FlagFilter can only be built over a Snapshot, but editors and views now work on a Graph2D, such as the one an EditorView exposes. The filter should accept that Graph2D as its owner, so node, edge and port filtering applies to the graph actually being edited.

FlagFilter keeps a final Snapshot owner. Both constructors take a Snapshot: the short one defaults every type to WHEN_TRUE, and the full one takes explicit node, edge and port flags. Related code is moving from Snapshot to Graph2D. DetachVisitor now tests for Graph2D when it clears an editor, and the tests get their graph from an EditorView. A filter tied to Snapshot therefore cannot be given the editor's graph. I will change the field and both constructors to Graph2D rather than add parallel overloads, so the filter keeps a single owner type. The short constructor still delegates with WHEN_TRUE for every type.

I still need to check that every method FlagFilter calls on owner exists on Graph2D with the same meaning. Any caller that passes a Snapshot also has to be updated, because it probably no longer compiles. The test should build a Graph2D through EditorView, create a node and an edge, and pin down that acceptance still follows each element's state and the per-type flags.